The shared SDK internals are being reworked: the frame-wrapper interface, the texture upload helper and the image size accessor are changing. The wrapper around PDQ camera images no longer matches them, so it stops compiling and cannot be handed frames the way the rest of the viewer now expects. It needs to follow the new contracts while behaving exactly as before. That means the same YUV plane handling, the same circulation counting when it is given a null image, and the same size reporting, so capture and playback keep working.

Today PDQFyuseImage overrides reset(PDQImage). That method clears the closed, flagged and hashOverridden flags and swaps in the new image, closing the old one. A null image decrements imagesInCirculation. The YUV path refuses odd widths or heights. It uploads plane 0 as luminance into textureY through upload(buffer, w, h, internalFormat, format, type). For textureUV it takes plane 2 when the format is 17 and plane 1 otherwise, at half size. getSize returns 0 when closed and otherwise passes image.getSize() straight through.

In the reworked interfaces, the FyuseImage entry point for handing over a frame is now named setInput. The texture method that takes an explicit GL format is now uploadRawDataWithFormat. The image's getSize probably returns a long now, so the int-returning getSize here no longer type-checks.

I adapt this class rather than keep old names as shims. The interface is what callers use, and keeping reset as an alias would leave two ways in. For the size, I narrow with an explicit cast instead of widening this getSize. Its int return is probably fixed by the interface and by callers, and frame sizes are expected to stay well under int range. Still, a value past Integer.MAX_VALUE would wrap, and that is worth noting.

The comments that describe the null-image path must name the new method so the circulation-count contract stays readable. Any remaining callers of reset elsewhere still need a look. Tests should pin down four things:
- setInput(null) decrements the count exactly once.
- A closed image reports size 0.
- Format 17 still sources UV from plane 2.
- Odd dimensions still throw.